Parsing plan features from the bundled raw resource opens a reader that is never closed. The underlying stream and its resources leak every time the features are loaded. The reader should always be released once parsing finishes, whether parsing succeeds or throws.

Right now the method wraps the incoming InputStream in a new InputStreamReader and hands it straight to gson.fromJson with the PlanFeatures.Features type token. Nothing ever closes that reader, so the stream stays open after parsing, and also when Gson throws on malformed JSON. The comment below says the result is parsed once and cached, so the leak is probably small in practice. It is still a real leak, and strict-mode style checks would likely flag it.

I'll keep the reader in a local variable, return the parse result from a try block, and close the reader in a finally block. Closing the reader also closes the wrapped stream. close() declares IOException, so I catch and ignore it there. That way a close failure can't hide either the parsed value or the parse exception, which are what callers care about. Try-with-resources would be neater, but then a close failure would turn into a checked exception this method would have to declare or wrap, and it would change what callers see. A test should check that the stream is closed both after a successful parse and after a JsonSyntaxException.